The settings screen layout builder is hard to read. It uses raw literals where Android's named values exist: the root background is set with -1 and needs a comment explaining that this means opaque white, and the divider line's width is -1 rather than MATCH_PARENT. Some local names are misleading or misspelled. The root's params are called detail_root_p, apparently borrowed from another screen, and the record button's params and comment say "racord". Please clean this up so the code says what it means. The rendered layout, ids and handle map must not change.

The method builds the settings screen in code. It creates a vertical LinearLayout root, fills it, and records child ids 800 to 806 in the setting_handle map under string keys. Several details work but read badly. The root gets setBackgroundColor(-1), and a comment has to explain that -1 as an ARGB int is 0xFFFFFFFF. The divider TextView, setting_fengge_line, gets new LayoutParams(-1, 1), and another comment explains that -1 means MATCH_PARENT. The root's params variable is named detail_root_p, which has nothing to do with settings. The record button's params are setting_racord_p and its id comment says setting_racord, while the handle map key is already spelled "setting_record".

Everything here is a naming or literal change, so I want each replacement to be exactly equal to the old value. Color.WHITE is 0xFFFFFFFF, the same as -1, so I import android.graphics.Color and drop the ARGB comment. LayoutParams.MATCH_PARENT is -1, so the divider width keeps its value. I trim that comment to what still needs saying: height 1 is one raw pixel, and the line has no id. I keep the 1 as a literal because there is no named constant for a one-pixel height, and converting it to dp would change how it renders. The other color literals, 0xffbcbcbc and 0x00000000, I leave alone for now. Swapping only the one that needed an explanatory comment keeps the change small.

For the renames, detail_root_p becomes setting_root_p and setting_racord_p becomes setting_record_p, with the comment after setId(806) corrected too. These are locals, so each rename has to cover both the declaration and every use. For setting_root_p the uses are the constructor and setLayoutParams; for setting_record_p they are the same two places. The ids and handle-map keys stay as they are, because other code probably looks views up by id 800 to 806 or by key, and that lookup still needs a check before I touch any of them. I don't expect other files to need edits, since nothing I change is visible outside this method.

There is no behaviour to assert that differs from before. A useful test would still build the root with a test context and pin down three things: the root's background color is 0xFFFFFFFF; the divider's layout width is MATCH_PARENT and its height is 1; and the handle map still holds "setting_record" mapped to 806, with findViewById(806) returning the button. That guards against a future edit of these literals silently changing the layout.